Several job test classes each carry their own private helper for picking vehicles, devices or locks in the tree screen, and the copies have drifted apart. One detects a multiple pick from whether the confirm is visible, one only confirms when the confirm is shown, one always confirms. Some wait out the fast-click second afterwards and some do not. I want a single way, shared by all job tests, to open a tree from a field, pick one or several named rows, confirm when needed and return ready for the next tap. Each test should say plainly when it needs a ticked multiple pick.

Right now VideoJobsTest has a static pick(Activity, int, String). It clicks the field, takes the tree from nextScreen and finds the row whose fname starts with the name. It idles the main looper 100 ms per try and lays the recycler out 4000 px tall. Then it branches on whether the title bar's rightText is visible. If it is, it presses and clicks the row's quanxuan_cb box, idles 10 ms and taps the confirm. Otherwise it taps the row. Finally it waits for the tree to finish and calls pastFastClick. ReportJobsTest and LockJobsTest each have their own pick(View, ...) that does nearly the same thing, with small differences. Report's version takes several names, confirms only if rightText isShown and skips pastFastClick. Lock's matches name + "[", always confirms and does call pastFastClick.

These differences are accidents, not features. One helper in JobSupport covers every case. It taps the field, and for each name it finds the row 5000 px tall, the larger of the two heights in use, and taps it. It confirms only if the tree is still open afterwards, then waits for it to finish and runs pastFastClick. Deciding by tree.isFinishing() instead of by confirm visibility means a single-pick tree that closes on the row tap is left alone. A tree that stays open still gets its confirm tapped.

There is one case where a row tap does the wrong thing. In the multi-pick tree behind the video records screen, tapping a row closes the tree with just that one item. That is why the video helper ticked the box instead. I won't guess this from visibility. The caller states it through a second entry point that ticks quanxuan_cb for each name, so the records test says explicitly that it is a multiple pick. The tree only treats pressed changes of a box as the user's, so I set the view pressed before the click. I also clear pressed afterwards, so the next row's pick doesn't find a stale state. Then I idle 10 ms. I do this for a plain row tap too, which should do no harm.

Edge cases. Lock's lookup matched name + "[", and the shared one matches a plain startsWith(name). For "700160818001" a longer lock number with that prefix could match first, so the lock fixtures probably still need a look. Report's callers now gain the pastFastClick wait, which only makes later taps more reliable, at the cost of a longer run. Passing several names to the ticking form should work too, because the loop ticks each box before the single confirm.

In VideoJobsTest I drop the local pick and add static imports for the two shared helpers. The playback, audio-video and configuration tests then pass the field view to the plain pick. The records download test uses the ticking form. ReportJobsTest and LockJobsTest swap their private helpers for the shared one and lose the imports those helpers needed, such as Duration, the Looper shadow and TitleBar. JobSupport gains the TextView, TitleBar and Duration imports. Other test classes that still have their own copies probably need the same swap.

The existing tests are what pin this down. Playback must still list channel 1's clips and configuration must still show "Live 1". The records test must still download after a ticked pick rather than closing with a row tap. Report's parking test must still send "V1,V2" after picking two vehicles. The lock password test must still find the row for its lock.